The draw-video fragment no longer builds against the rest of the project. The video player library has moved to a new package. The feed model classes and the activity helpers now live in different packages. The SDK config no longer offers a draw-ad setting object; the ad interval is now read from the remote config. Video items now expose their media through a content accessor rather than a video accessor. The fragment needs to compile and behave as it did before, with the same ad spacing and the same preloading of the next video.

Right now DrawVideoFragment imports VideoView from the com.dueeeke player package, ActivityUtils from app.util, VideoItem from app.model, and AdData and DrawItem from video.item. VideoViewHolder already imports BaseVideoController from xyz.doikki.videoplayer, and AdData is being defined in video.data. The fragment has to point at the same packages or it will mix two player libraries and two model hierarchies. The new ActivityUtils in com.dradetix.baseproject.utils offers isAlive and startActivity. I probably need to check that every call the fragment makes into ActivityUtils exists there, because the old app.util version may have had other methods. VideoItem now comes from net.welrolor. That name is unclear, but it is where the class now lives, so I just follow it.

In two places the fragment reads the ad interval through getDrawAdSetting().getInterval(), in loadDrawAds and again in the insertion path. Both reads have to become getRemoteConfig().getAdInterval(). If I changed only one, the fragment could request ads under one interval and insert them under another. The guard stays exactly as it is: when the value is zero or below, no ads are loaded or inserted.

The preload in the page listener changes from getVideo().getUrl() to getContent().getUrl(). VideoViewHolder now preloads, proxies and removes tasks with getContent().getUrl(), so the key has to match. Otherwise the cache would miss, or removeTask would leave stale work behind. ItemType and LoadingItem stay in video.item. A test should check that a remote interval of zero inserts no ads and a positive one spaces them out. It should also check that scrolling preloads the URL the holder later plays through the proxy.